The status bar service crashes or misbehaves in several everyday situations. If Wi-Fi is already on when the service starts, its state broadcast can arrive before the quick-control row exists, and the service dies. Wi-Fi-only tablets crash because there is no mobile network. Restarting the service stacks up duplicate notification receivers. Tapping the torch while another app holds the camera crashes instead of showing the usual message. Turning the torch off keeps the camera locked away from other apps. The panel should survive all of these, show the real Wi-Fi state from the start, and free the camera when the torch goes off.

Several separate faults are in the service, and some of them can end in an exception. The Wi-Fi state receiver writes into listControl at index 1 and calls listControlAdapter.dataChange. The comment above that code already says the receiver can run before the listControl task has built the list. The code still does not guard against it. With Wi-Fi on, the sticky WIFI_STATE_CHANGED broadcast can reach the receiver as soon as it is registered. At that point the list or adapter is probably still null. The probable result is a crash during start, and any receivers registered after the Wi-Fi one never get registered.

For the Wi-Fi row I skip the write whenever listControlAdapter is null. I check the adapter, not the list, because doInBackground assigns listControl before the adapter exists. Checking the list alone would still let the receiver reach a null adapter. Skipping the write means the early state would be lost. To cover that, doInBackground seeds the Wi-Fi item from UltilControl.isWifiEnble instead of a hard-coded false, so the row starts out showing the real state. I could queue the early broadcast and replay it later, but reading the state at build time is simpler and always current.

checkConnectionStatus calls isAvailable directly on the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null when the device has no such network, as on a Wi-Fi-only tablet. Each branch needs a null check, and when neither network is usable the code falls through to hiding the label, as it already does. Separately, every start command that finds the listener enabled creates and registers a new NotificationReceiver and overwrites nReceiver. The earlier receiver stays registered and keeps delivering. I unregister the old one first whenever nReceiver is non-null.

For the torch, getCamera opens the shared static camera only when it is null. If Camera.open fails because another app holds the camera, camera stays null, yet the click path goes on to use it. I add camera != null to the condition in front of checkFlashship, so a busy camera goes down the same toast path as a device with no flash, and isFlashOn stays unchanged. Turning the torch off currently stops the preview but keeps the camera open in the static field, which blocks other apps. After stopPreview I release the camera and set the field to null, so the next tap reopens it through getCamera. The getCamera doc comment needs updating to match this behaviour.

Other parts of the project have the same kinds of faults. The slide-up layout launches saved app slots with getLaunchIntentForPackage, which returns null once the app is uninstalled. Those launches need null guards, and that layout's own torch should release its camera the same way. Both probably need a look alongside this work.

Tests should pin down the following. A sticky Wi-Fi-enabled broadcast sent before the service starts must leave the Wi-Fi item showing wifi_on. A receiver registered later in start, such as the airplane-mode one, must still react. A torch turned on and then off must leave the shadow camera released and the static field null. A camera whose open throws must produce only the toast. In the slide-up page, a slot whose app is gone must start no activity and still close the page.